When a mob dies, the killer's experience bonus is worked out from whatever exp held before it is set for that iteration. It can therefore be wrong for the first player. The bonus also stays set for players who come after the killer, so they wrongly get a killer bonus too. Only the killer should get the bonus, and it should be 0.35 of the correctly rounded base gain.

Inside the loop over nearby entities, the killer bonus last_hit is computed before exp is assigned from config_expAmount / 100. On the first iteration exp has not yet been set to the configured fraction, so the bonus is probably wrong. The value only lines up with the intended base on later iterations. last_hit is also never cleared. Once the killer has been processed, every later player in the loop keeps the killer's bonus in their gain, because the gain adds base, base * double_exp and last_hit.

I'll move the exp assignment ahead of the bonus calculation. Then I'll reset last_hit to 0 on each iteration before the check against sourceentity. That way only the killer gets ceil(maxHealth * exp) * 0.35 and everyone else gets nothing. Resetting inside the loop is simpler than trying to order the iteration so the killer comes last, and it doesn't depend on iteration order at all. A test should pin down a few cases. With a config of 50 and a mob with 20 max health, the killer gets a bonus of 3.5. That holds even when the killer is the first entity visited. A second player visited after the killer gets no bonus.